The Cronet callback adapter in app.net is nearly unreadable. It extends a base class with an unclear name (`x_2`), implements one-letter methods (`r`, `s`, `t`, `u`, `v`), and reads bare fields (`c`, `f`, `h`, `i_2`) off an opaque info type. Nobody can tell which method handles failure, data, redirects, response start or success. The compiler cannot confirm the overrides, and small changes are risky.

I want this callback written against Cronet's public request-callback contract, with meaningful method and accessor names. Its runtime behaviour must not change.

Today `CronetCallbackAdapter` extends `x_2` and implements five methods that together form a request lifecycle. `r` receives a `CronetException`. If the shared `ByteQueue` is cancelled, it calls `c()` on the request. Otherwise it builds an `HttpResult` from the status code and the exception message, using 500 when info is null, calls `finish()`, and counts the latch down in a finally block. `s` flips the buffer, hands it on, clears it and issues `m(byteBuffer)` to read again. `t` is the redirect path. It locks on `request.p`, throws "No redirect to follow." unless `request.n` is set, clears the flag, and calls `N_2.Mhp54Oqs(request.l, request)` if `y()` is false. `u` walks the headers through `((d_2) info.i_2).a`, counts the latch down, then reads into a 65536-byte direct buffer, or cancels if the request is cancelled. `v` touches `info.f` and `((AtomicLong) info.h).get()`, then finishes and counts down.

These are plainly `onFailed`, `onReadCompleted`, `onRedirectReceived`, `onResponseStarted` and `onSucceeded` of `UrlRequest.Callback`. Only the names hide that. Without `@Override`, a wrong signature would quietly stop being a callback. The casts to `d_2` and `AtomicLong` also depend on how the info object stores its fields internally.

I'll make the class extend `UrlRequest.Callback` and type the parameters as `UrlRequest` and `UrlResponseInfo`. Each method gets `@Override` so the compiler checks the mapping. Calls move to the public API:
- `cancel()` and `read()` on the request
- `getHttpStatusCode()`, `getUrl()`, `getAllHeadersAsList()`, `getNegotiatedProtocol()` and `getReceivedByteCount()` on the info

Just adding comments beside the letter names would leave the casts and the unchecked overrides in place, so I don't take that route.

The redirect path still needs thought. The public `followRedirect()` looks like the obvious replacement. However, the current code deliberately takes the adapter lock and resumes the request itself. I'll keep that structure and only use named members: `urlRequestAdapterLock`, `waitingOnRedirect`, `isDoneLocked()` and `resumeAfterRedirect()`. Whether `CronetUrlRequest` exposes those members under these names, and whether `resumeAfterRedirect()` does exactly what the native call did, still needs a look.

Several behaviours have to stay exactly as they are:
- A null info in the failure path still gives 500.
- Every cancelled branch still cancels the request instead of reading.
- The latch is still counted down in finally in both the failure and response-started paths.
- The header loop now iterates whatever `getAllHeadersAsList()` returns. The element handling inside that loop probably expects map entries, which I need to confirm.
- The negotiated protocol and received byte count are read but unused. I keep those reads so nothing observable changes.

The renamed methods mean any other code that calls these methods by their letter names must be updated. Related files are being renamed in the same effort, so I'll keep this class consistent with them.

A test should drive the adapter with fake `UrlRequest` and `UrlResponseInfo` objects. It should pin down:
- Failure with null info yields status 500, and the latch reaches zero.
- Each callback calls `cancel()` when the queue is cancelled.
- Response start issues a read with a direct buffer of capacity 65536.
- A completed read triggers another read.
- The redirect path throws "No redirect to follow." when no redirect is pending.
- Success finishes the queue and releases the latch.